When the version reply from the server is missing a field, the splash screen stops and never moves on. It should show the usual "network hiccup" toast and still continue. Separately, the user refresh at startup writes the user's ID number and phone into the log file. Those must stay out of the log.

In the version callback in SplashActivityForUser, a JSONException is caught and only printed. No handler message is sent, so the splash waits forever when the reply lacks something like "updatetime". I want the catch to show the same toast, "网络开小差了，请稍后重试！", and then call handler.sendEmptyMessageDelayed(1, 2000). Message 1 probably takes the user home. Because that message is delayed, onDestroy also needs handler.removeCallbacksAndMessages(null), so nothing fires after the activity is gone. I keep the catch-and-continue approach instead of making each field lookup lenient. A missing field is then handled the same way whichever field it is.

The app/detail refresh currently logs the whole pragama map and the full appended URL. It also logs the response body twice, and that body contains the ID number and phone. I log only pragama.keySet() and the bare URL, and drop the body entirely. Listing which fields to blank out would miss any new field the server adds. In the tests, I remove "updatetime" from the fixture, run the splash, put the field back in a finally block, and assert the toast text. I also assert that logged() contains neither the fixture ID number nor the phone after a refresh.